The item binding for nearby-shop commodities, like the other binding implementations, identifies bound properties with bare integer literals such as 33, 62, 79, 40 and 3. These numbers only match while the project's BR constants keep those exact values. Once variables or bindable properties are added or renamed, they silently drift and updates go to the wrong property or are dropped. Property IDs should be resolved by name so they stay correct across rebuilds.

Right now ItemNearbyShopCommodityBindingImpl calls notifyPropertyChanged(33) when data is set. In onChangeData it compares fieldId against 0, 62, 79, 40 and 3 to set dirty bits 0x1 through 0x10, for the whole bean, imgUrls, name, distance and address. The comments already use those names, so the intent is clear. The literals are the problem: they are only valid for one particular numbering of BR. If another bindable field is added anywhere in the module, the indices shift. Then a change to distance could set the name bit, or do nothing at all, and nothing fails at compile time.

I'll import com.weldalix.huandian.platform.BR and switch to BR.data, BR._all, BR.imgUrls, BR.name, BR.distance and BR.address. The flag values and the branch structure stay as they are. I could pin the current numbers in comments, but that still drifts. Symbolic references make the compiler catch a missing property. The same substitution is needed in the sibling binding impls, such as ItemNavToStore, ItemMainTag, ItemRecommendGoods, ItemRvShortVideo, ActivitySelectRole and ActivityLoginVerificationCode, which also use bare integer literals. I should check that each named property actually exists in BR, for example goodsFixedPrice and likeTotal. A test should set each bean property and assert that only its view refreshes, and that a whole-bean change refreshes everything.